Event bus posts across the app identify their events with bare integers such as 57385 for the brightness seek bar. Those numbers are hard to read, easy to mistype, and hard to match against subscribers. Each post should name its event through the shared event-constant definitions instead.

Right now `clickSeekBarChange` in `Menu2SeekBarView` logs the progress and posts a `ViewMessage` built from the literal 57385 and the raw progress value. The comment there says that value runs from 0 to 225. Nothing at the call site says what 57385 means. The same pattern runs through the menu views, gesture listener, loading view, upgrade manager and crash handler, and a typo in any of them would silently route an event nowhere. The shared event-constants class in the base eventbus package already seems to hold named values for these IDs. I'll import it and reference `VIEW_UPDATE_SEEKBAR_BRIGHTNESS`. I won't add a local constant in this view, because that would scatter definitions again.

The one thing that must not move is the numeric value. I still need to confirm that the named constant really equals 57385 and that subscribers compare against the same constant or the same number. The payload, the logging and the 0 to 225 range stay exactly as they are. A test should post through the seek bar and check that the subscriber receives an event with that ID and the progress value, with no change in behaviour.